The sleep timer and alarm clock misbehave in ways users notice. A file chosen for the sleep timer should keep playing until the timer runs out, not stop when the file ends. Switching an alarm off in the list should cancel every day it was set for. The row should still show it as off after the list redraws, and toggling it again should be saved. An alarm set for every day should keep all its days when another alarm is added. Each day's alarm should keep waking the player week after week, even after the app has been closed.

I do not yet know exactly where each of these goes wrong, so I want tests that describe the expected behaviour and then fix the code until they pass. The existing sleep-timer test only waits for the chosen file to be really playing. A short file would then end well before the timer does. So I check that the media player for that file has looping turned on. I find it by walking `device.mediaPlayers` and matching its shadow against the one for the file's URL.

For the on/off toggle, the current test only checks that the stored string gains `^Live^false^`. That says nothing about the system alarms. An alarm set for every day probably schedules one repeating alarm per weekday. The likely fault is that turning it off cancels only one of them, or none. I assert that the `AlarmManager` shadow has no scheduled alarms left. The row is also a risk. If the adapter rebuilds the `ToggleButton` from stale data, or a listener is attached only once, the redrawn row can show the wrong state or ignore later taps. So I force `notifyDataSetChanged` and let the device run. Then I check that the new toggle is unchecked, and that clicking it stores `^Live^true^`. I click it once more, so the existing check after going back, that `^Live^false^` stays stored, still holds.

The weekly case is the one I suspect most. Adding a second alarm may reuse request codes or intent extras. That would replace or cancel the first alarm's pending intents, so its days disappear. The test adds an every-day alarm and then a one-off alarm, and expects eight scheduled entries: seven days plus the new one. A wrong count points straight at collisions between alarms.

For "every week", I pick the pending intent whose interval is `AlarmManager.INTERVAL_DAY * 7` and keep it in an effectively final local for the lambda. I shut the app down and send that intent twice. After each send I wait for `ActivityPlayer` to come to the front, then shut down again. If the receiver cancels or consumes its own pending intent when it fires, the second send throws `CanceledException`. I turn that into an assertion error with a clear message rather than letting it escape. Shutting down between weeks makes sure the alarm does not rely on state that only exists in memory.

On the app side, I will probably need to look at four places. The first is the player service's on-demand playback, to set looping for sleep-timer files. The second is the alarm scheduling code, for unique per-alarm, per-day request codes and for cancelling all of them. The third is the list adapter's row binding. The fourth is the alarm receiver, which must not cancel a repeating alarm after it fires. The other test files are changing alongside this one for unrelated player, banner and on-demand behaviour, so I keep this file's scope to timer and alarm.